In InformationAdapter, the code that loads a topic's title picture talks to Fresco through short, unclear names such as `c_2`, `e_2`, `d_2` and `b_2`, with methods `a`, `b`, `k` and `n`. These do not match Fresco's documented API. That makes the code hard to read and review, and it ties the adapter to something other than the library's public surface. The topic image should load through Fresco's public, readable API. Behaviour must stay the same: the plain image with animations autoplaying, or the image cropped to the server-supplied picture frame.

When a topic has a title picture, the adapter parses its URL into a `Uri`. If `getPictureFrame()` is null, it chains `c_2.a().a(imageUri).b(true).k()` and sets the result as the `topicImage` controller. Otherwise it builds a request with `com.facebook.imagepipeline.l.c_2.a(imageUri)`, attaches a `CropPostProcessor` using the frame's x, y, w and h, and finishes with `n()`. It then feeds that request into the same controller chain with `b(request)`, `b(true)` and `k()`, casting the result to `d_2`.

Reading the call shapes against Fresco's public API, I map the names this way:
- `c_2.a()` is `Fresco.newDraweeControllerBuilder()`, and `e_2` is `PipelineDraweeControllerBuilder`.
- `a(uri)` is `setUri`, `b(request)` is `setImageRequest`, `b(true)` is `setAutoPlayAnimations(true)`, and `k()` is `build()`.
- On the request side, the `l.c_2.a` entry point is `ImageRequestBuilder.newBuilderWithSource`, `a(postprocessor)` is `setPostprocessor`, `n()` is `build()`, and `b_2` is `ImageRequest`.
- `d_2` is `PipelineDraweeController`.

I keep the existing casts and the nesting of both branches as they are. I also leave the `imageUri != null` guard in place. The goal is readable names with no behavioural drift, so I'm not restructuring the branches into a single builder.

The other Fresco users need the same treatment, and the mapping has to stay consistent across them. That means the hierarchy builders and controller code in VideoTalkAdapter, DarkPostTalkView and TalkAdapter, plus probably more files. There, `f.b_2` becomes `GenericDraweeHierarchyBuilder`, `e(p.b_2.g_3)` becomes `setActualImageScaleType(CENTER_CROP)`, `e_2.b` becomes `RoundingParams.fromCornersRadius`, and `t()` becomes `build()`. The project must compile against the real Fresco artifact afterwards.

A test should pin two things:
- With no picture frame, the controller is built from the URI with autoplay enabled.
- With a frame, the request carries a `CropPostProcessor` that receives x, y, w and h in that order.